The SocialAdapter is hard to read because its names carry no meaning. The constructor parameters are context2, items2 and clickListener2, and setItems takes items2. In onCreateViewHolder the view type is called i and the inflated view is called inflate. In onBindViewHolder the position is called i and the drawable array is iArr. The adapter should read like ordinary hand-written Android code, with names that say what each value is. Behaviour must not change: the same layouts, the same background cycling, the same click callbacks and the same list handling. This matters so that the next person editing the adapter can follow it without guessing.

Right now the adapter stores the context, the item list and the click listener from constructor parameters that end in a stray "2". It also has a setItems(List<SocialApp> items2). onCreateViewHolder switches on an int named i. Value 0 inflates recyclerview_item1 into an ItemHolder, and anything else inflates recyclerview_item_ads into an AdHolder. Both branches call the local view inflate. onBindViewHolder also takes an int i. It checks getItemViewType(i) == 0, sets the title and logo from items.get(i), and chooses a background from an eight-entry drawable array iArr using i % iArr.length. It wires a click listener that reads items.get(i) when clicked, and finally calls isItemEnabled(i). None of this is wrong as such. The names are simply meaningless, and i is doing two different jobs: it is a view type in one method and a position in the other.

My plan is a pure rename. The constructor parameters become context, items and clickListener, with this. qualifying the field assignments. The setItems parameter becomes items. onCreateViewHolder's int becomes viewType and its local becomes view. onBindViewHolder's int becomes position, and the drawable array becomes backgrounds. I'm sticking with the framework's own parameter names (viewType, position) because any Android reader expects them, and I don't want a fresh naming scheme. I'm leaving the structure alone. I could fold the two inflate calls into one branch on the layout id, or move the array into a static field, but either would be more than a rename, and the aim here is readability with identical behaviour. The same kind of renaming is happening in AdConfigStore, AdManager, HomeActivity and the other classes, so keeping this one purely a rename matches them.

Shadowing is the main edge case. Once a constructor or setItems parameter shares a field's name, every assignment must use this., or the parameter ends up assigned to itself. The constructor already writes this.context, this.items and this.clickListener, so that holds. In setItems I must write this.items = items. The anonymous OnClickListener reads the position parameter and already reaches the fields through SocialAdapter.this, so renaming i to position inside it changes no captured value. The click handler still reads whatever position was bound, so any staleness after the list changes stays exactly as it is today. The modulo indexing into backgrounds is unchanged.

Nothing outside the class should need to change. Parameter and local names aren't part of any method signature, so callers of the constructor and setItems compile exactly as before. The field names context, items, clickListener and config keep their current names. The AdConfigStore config argument already has a clean name. I'll still look over isItemEnabled(int index) and the ad-holder branch that I'm not touching, so the naming reads consistently throughout.

There isn't much behaviour for a test to catch, but a small adapter test would confirm the rename kept the wiring. It should check that viewType 0 gives an ItemHolder and other values give an AdHolder. It should check that binding position n sets the name and logo of items.get(n) and the background at n modulo the array length. Clicking the container should pass that item's URL and name to the listener. After setItems, getItemCount should reflect the new list, which catches any self-assignment mistake.